BrowseItem still implements the opaque interface `f` from package `b.j.a` instead of FastAdapter's real public clickable-item interface. Because of that it no longer fits the adapter and click wiring, which now use FastAdapter's named API. The browse item should be a proper clickable FastAdapter item, so bucket list taps reach the screen's click handling again.

Right now BrowseItem extends AbstractItem<BrowseItemHolder> and also implements `f<BrowseItem>`, imported from `b.j.a`. That is an unclear name with no readable contract. The rest of the screen is moving to FastAdapter's public names: FastItemAdapter, the itemAdapter.add call, onClickListener, and IAdapter in click action signatures. So the item should also use the public interface. I'll replace `f` with IClickable<BrowseItem> and drop the old import. In Kotlin, IClickable declares onPreItemClickListener and onItemClickListener as abstract properties of type ClickListener<BrowseItem>?. The item has to override both, and I'll start them at null.

Per-item listeners aren't wanted here. The bucket screen handles clicks through the adapter-wide onClickListener and dispatches on whether the item is a BrowseItem or a StoreItem. Null item-level listeners should leave that path in control, but I still need to confirm that FastAdapter goes on to the adapter listener when they are null. BrowseItem is open, so subclasses inherit these properties; any subclass that overrode the old interface's members probably needs a look. A test should check that tapping a BrowseItem row in the bucket list still reaches the screen's click handler with the clicked item.